StoreDetailFragment calls its own Fragment methods through short, opaque names such as b0, t, p, d0 and n. A reader cannot tell from these calls that they set arguments, look up strings, get a context, start activities or get the host activity. That makes the store detail screen hard to review and risky to change. The sibling store and home fragments have the same problem. These calls should use the standard, documented Fragment method names, so that the code reads the way any Android developer expects. What the screen does must not change.

Today StoreDetailFragment builds itself in a static factory that bundles the shop id and title and hands the bundle to b0. It then reads those arguments back, falling back to t(R.string.store_info) when the title is blank. It wires two StoreListAdapter lists using p() as the context. In its click handler it launches dial, map, web, partner-app and social intents through d0, and it reaches the package manager through n(). In markActive and in the API result handler it passes n() to the request and dialog helpers, and p() to load the placeholder drawable. The code behaves sensibly, but none of these calls say what they are.

I can pin down each name from how it is used. b0 takes a Bundle on a freshly created fragment, so it is setArguments. t takes a string resource id and returns the title text, so it is getString. p() is passed wherever a Context is needed and is asked for a drawable, so it is the fragment's context. d0 takes an Intent and launches it, so it is startActivity. n() is asked for a package manager, passed to dialogs, and assigned to an activity-typed local, so it is getActivity. I want to swap each one for the standard Fragment method, and leave the logic around these calls as it is.

For the context I choose requireContext over getContext. The adapters, the ListDividerDecoration and the drawable lookup all need a non-null context. requireContext states that need plainly and fails loudly instead of passing null further down. The catch is the API result callback. If a response arrives after the fragment is detached, requireContext().getDrawable throws there. I should check whether the request helper drops callbacks for detached fragments. Likewise, getActivity can return null in that callback, and the dialog helpers then receive null. I am not adding guards here, but the lifecycle of that callback still needs a look.

Some things I am leaving alone on purpose. promotionList.g(...) is also an opaque name, but it belongs to the list view, not to this fragment. The local in markActive stays typed as androidx.fragment.app.v_2. I still need to confirm that getActivity's return type can be assigned to it without a cast. The raw ids 2131231213 and 2131820548 remain as literals. Replacing them with resource names is a separate cleanup.

The same renames apply to the sibling fragments, which use the same short calls: StoreCouponFragment, StoreInfoFragment and HomeFragment2. In HomeFragment2, the hidden-state override calls super.G, and that super call becomes onHiddenChanged. StoreInfoFragment and HomeFragment2 also need the app's R import added for the resource references to resolve. Other fragments probably use the same short calls too, so I should search the project and convert them in the same pass. Otherwise the code ends up mixing the two naming styles.

A test should check that behaviour did not move. First, the factory should produce a fragment whose arguments hold BUNDLE_KEY_SHOP_ID and BUNDLE_KEY_TITLE. Second, a blank or missing title should resolve to the store_info string. Third, each click target should start the expected intent: DIAL with a tel: URI, the map navigation intent scoped to the maps package, VIEW for the site and the social accounts, and the partner-app launch or market fallback, both with FLAG_ACTIVITY_NEW_TASK. Finally, a result with no image should show the loadding placeholder with FIT_CENTER scaling.